Tests that reach the watch's firmware check currently depend on the server's firmware catalogue not being empty. The app keeps reloading an empty catalogue, so a test that wants "no firmware for this watch" would wait instead of ending the sync. Each test should start from a server that already holds an unrelated firmware. That way no test has to create and clean up its own row.

Right now WatchSyncJobsTest creates its own DeviceFirmware row, with a hardware_version of "other-" plus a nanoTime suffix, before launching the app. It then soft-deletes that row in @After by putting a deletedAt date. Other tests that also pass through the firmware check, such as the new workout jobs test, would each need the same setup. Otherwise they hit an empty catalogue, which the app reloads until it is not empty. I'd rather make a non-empty catalogue part of the server state every AppTest sees. So I'm adding a static helper on Backend that AppTest's @Before calls.

The helper must be idempotent across tests and runs. It queries DeviceFirmware for hardware_version "catalogue" with no deletedAt, and creates the row only when the results are empty. It uses a fixed hardware_version that no test's watch uses, so it never matches a real watch. create's JSONException gets wrapped in a RuntimeException. WatchSyncJobsTest then drops its own row, its cleanup and the Backend import. It should still pin down that the sync ends on RootActivity when nothing matches the watch.